The generated view-binding classes already implement ButterKnife's Unbinder, yet each one imports its view lookup and click-listener helpers from a different home-grown package, with names like binding.internal, binder.support and binding.support. The helper method names also differ from one class to the next. This makes the binding layer hard to follow and keeps several near-identical copies of the same support code alive. Every binding class should instead rely on the standard helpers that ship with the ButterKnife runtime, with the same field binding and click forwarding as today.

Each _ViewBinding class finds views by id, casts them to their field types, stores the raw views that need listeners, and attaches an anonymous listener whose doClick forwards to target.onClick. In this activity that covers rySceneEditSw, tvCancel, tvSave, tv_content and imBackFinish. The lookups go through ViewFinder.findView, ViewFinder.findViewAsType and ViewFinder.castView, and the listener extends ClickListener, both imported from binding.internal. Other binding classes pull same-named types from binder.support or binding.support. PasswordDialog's copy already uses findRequiredView-style names, so the helpers have drifted apart. The real problem is that there is no single source for this support code, even though Unbinder already comes from ButterKnife.

I plan to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That means renaming findView to findRequiredView and findViewAsType to findRequiredViewAsType. castView keeps its name and argument order. The description strings stay as they are, so any error message still names the field and method. The listener's overridden method is already doClick(View), which matches what DebouncingOnClickListener asks subclasses to implement, so the anonymous classes only change their superclass. The other option would be to pick one of the in-house packages and standardise on it. But that keeps private copies of code the library already provides and tests, and the classes already depend on ButterKnife.

There are two behaviour points I need to check rather than assume. First, "required" lookups fail when the id is missing from the layout. I should confirm that the old findView behaved the same way, because otherwise a layout that quietly lacked a view would now crash. Second, DebouncingOnClickListener drops rapid repeat clicks. If the old ClickListener did not debounce, a fast double tap on tvSave would now fire onClick only once. That is probably what users want, but it is a real change. The raw views saved for unbind (tvCancelView, tvSaveView, imBackFinishView) are not affected.

All remaining _ViewBinding classes need the same treatment, including ones I haven't touched yet. After that I should search for any leftover imports of the old helper packages. If nothing uses them, those packages can probably go. A test should bind each activity or dialog against its real layout and check that every field is non-null and of the right type. It should also check that clicking each wired view calls target.onClick once, and that unbind clears the fields and the listeners.